Report and plugin-bridge code looks up strings, layouts, view ids and drawables through the com.talnodex.mgm.AppResources wrapper classes (StringRes2, LayoutRes2, IdRes2, DrawableIds) instead of the module's generated R class. We want these lookups to go straight to the standard resource ids, so the code reads and behaves like ordinary Android code and the wrapper can be retired.

In AttendanceDetail's compareTo, the formatter pattern and the "jintian" label both come from StringResources.getString with ids taken from AppResources.StringRes2. A day equal to the jintian string is swapped for today's date in that pattern, and then both days are parsed and compared. Only the way the ids are reached is in question. The comparison logic, the per-call SimpleDateFormat and the jintian substitution all stay exactly as they are. So I swap the import for com.talnodex.mgm.R and point each lookup at R.string.report_trajectory_date_format and R.string.jintian. I am not restructuring anything, because this is a mechanical migration and mixing in logic changes would make it harder to review.

The same move runs across every AppResources user. That covers the attendance and personal-state adapters (layouts, ids, drawables), ReportDataProcessor's heji label, and the ParamMultiSelect and ParamAlertOne default titles. Once nothing references AppResources, it can probably go, but any other callers still need a look. A test should confirm that sorting still treats the jintian label as today's date and orders it among real dates.